The shared listener class `com.google.gson.internal.bind.h_2` is used across many screens, including videos, news, agenda, profile, quizzes, playlists and drag-and-drop handling. Its name says nothing about its role, which makes these call sites hard to read. It should be renamed to something descriptive, with every use updated and no change in behaviour.

In `VideosObserver2`, the `MultiTypeAdapter` for the videos list receives `new com.google.gson.internal.bind.h_2(videosFragment)` as its listener. The same opaque type is built in `VideosObserver`, `ProfileObserver`, `QuizListObserver`, `AgendaFragment`, `CentralNoticiasActivity` and `PlaylistActivity`. In each case it wraps the fragment or activity and is handed to a list adapter. `DispatchLambda` also casts to it and reads its `a` field as a `DragEvent`. The name `h_2` says nothing about this job, so I'm giving the class a name that describes it: `ListListenerDispatch`.

This is a pure rename. I keep the package, the constructor that takes the owner object, and the `a` field, so no behaviour changes. Renaming the field too would widen the change for no gain. Every reference has to move together: fully qualified uses, the import in `PlaylistActivity`, the Kotlin cast, and probably other call sites I still need to find. One stale reference will break compilation. That makes a clean build the main check, plus a quick look that list clicks and drag events still reach their owners.